The partner screens show amounts, section headings and label/value rows through several overlapping helper sets whose names differ from screen to screen. The account status screen is one of them. Its headings and status rows can drift in look from the offer, opportunity and work-order screens. Amounts are not all sure to come out as Rupiah the same way. Two of its sections point at card helpers whose names suggest item details rather than account progress. All partner screens should use one shared set of building blocks. Amounts, headings and rows should then look and behave alike everywhere.

Today the account status screen, through its lambda class `AccountStatusScreen`, calls a mix of helpers from `PartnerScreensKt`. Each item's budget goes through `formatAmount(item.optLong("budget_amount"))`. The "Account readiness" / "Kesiapan akun" heading uses `SectionTitle`. The moderation, verification and availability lines each use `StatusRow`, with a divider from `u0.j3_2.g` between them. Two other switch branches hand `data` and `indonesian` to `ItemSummaryCard` and `ItemDetailCard`. Other partner screens use their own helpers for the same jobs. `JobDetailCard` uses `InfoRow`, `InfoBlock` and `JobSummary`. `OpportunityCardContent` uses `PartnerComponents.LabeledValueRow` and `PartnerComponents.formatRupiah`. `WorkOrderDetailContent` uses `WorkOrderComponents.InfoRow`, `StatusChip` and `formatAmount`.

The cause is that the same small pieces have grown up several times under different names. That is how amounts, headings and rows drift apart. I want one shared vocabulary in `PartnerScreensKt`. `formatRupiah` handles money. `SectionLabel` handles headings. `LabeledValueRow` handles a label next to a short value, and `LabeledNote` handles a label over longer text. `StatusBadge` handles status pills. On this screen, the two branches now calling the item card helpers probably belong to the account's progress and onboarding. So I point them at `ProgressSection` and `OnboardingProgress`. I keep the same arguments and the same `x0.b_2.u(1)` flags. I could leave `PartnerComponents` and `WorkOrderComponents` as thin forwarding wrappers instead. But that keeps two names for each concept, and it is exactly what lets screens diverge again. So every call site moves to the shared helpers directly.

On this screen the data handling must not change. A missing `budget_amount` still reads as 0 through `optLong` and now goes to `formatRupiah`. A null `status` object, or a missing status key, still becomes an empty string before it reaches the row. The procurement check still uses an exact match on "direct". The dividers stay only between rows, so there are two for three rows and none after availability. The heading keeps its `(…, null, composer, 0, 2)` call shape. The Indonesian and English texts stay as they are.

The same switch has to happen in the sibling screens. `JobDetailCard` moves to `AssignmentCard`, `SectionLabel`, `LabeledValueRow`, `LabeledNote` and `formatRupiah`. `OpportunityCardContent` moves its `PartnerComponents` calls to `PartnerScreensKt`. `WorkOrderDetailContent` moves its `WorkOrderComponents` calls, including `jsonObjects`, to `PartnerScreensKt`. The shared helpers themselves need to exist in `PartnerScreensKt` with matching signatures. That file, and whether the old component holders can then be deleted, still need a look.

A test should check several things. The budget of an item with and without `budget_amount` should render through the Rupiah formatter, with the missing case showing the formatted zero. The readiness heading and the three row labels should appear in both languages. A null status object should give three rows with empty values and exactly two dividers. The progress and onboarding branches should render from the same `data` and language flag they receive today.